The ActionDispatcher function object returns `Unit.a` from each of its callback branches. That is the slot-0 writer, the value listeners, the error forwarders, the filter update, the receiver registration, the DTMF tone refresh and the others. `a` is not a member of Kotlin's `Unit`, so these returns do not name the unit value the way idiomatic Kotlin does, and sibling handlers in the same codebase have the same problem. Each branch should return Kotlin's `Unit` directly. This keeps the module consistent and buildable against the standard library, with no change to what any branch does.

ActionDispatcher switches on `kind` and, for most branches, does some side effect on `target` and then returns `Unit.a`. Kind 0 writes slot 0 of a CacheKey array. Kinds 1–3 pass a PointF, Float or Int to a ValueListener. Kinds 4 and 12 forward a Throwable. Kind 8 sets `pnl`. Kind 9 sets `showSpamPhishingReport`. Kind 11 updates the log adapter's query and filter. Kind 13 registers the carrier-change receiver. The `else` branch refreshes the DTMF tone setting. `Unit` in Kotlin is an object, so the value is just `Unit`. `Unit.a` looks like a static field accessor, and it is unclear what it refers to. It should not survive as a dependency.

The fix is to return `Unit` in every one of those branches. One alternative is to make the branches fall through to a single trailing return. That would restructure the `when`, though, and some branches (5 and the ones whose middles aren't in these hunks) may return real values. Keeping an explicit `return Unit` per branch is the minimal change and leaves control flow identical. I'm not touching the bodies. That includes the `enable!!` in kind 9, which throws on a null flag, the null check before `consumer.accept(view)`, and the `observer?.onError` that drops errors when no query is pending.

The same replacement is needed elsewhere. ResultHandler and MobileServiceSessionAction have identical `Unit.a` returns. Some new handlers are written as Kotlin `(Any?) -> Unit` classes that simply return nothing, such as ListCollector and DeleteResultHandler. MobileServiceModel is also tightening `Any?` to `Any` in its Rx types and switching to `SchedulerProvider.fromExecutor`. Those are related cleanups but separate from this file. I should grep the project for any remaining `Unit.a` so nothing still references it once these are gone. Java callers that receive the return value will get the same `kotlin.Unit` instance, so any identity comparisons probably still hold, but that's worth a glance.

A test should pin down behavior per kind. Invoking kind 0 with a CacheKey stores it in index 0 and returns `Unit`. Kinds 1–3 deliver the cast value to the listener and return `Unit`. Kind 12 with a null pending query returns `Unit` without throwing. Kind 9 with a null flag still throws. Asserting that the result is `Unit` for each side-effect branch checks that the return value changes only in spelling.